The list adapters all keep their rows in a field named PoiItemlist. ContractListAdapter is one of them, and its rows are contract data, not points of interest. The name misleads anyone reading or changing the adapter about what the list holds. The backing list in each adapter should have a neutral name that says it holds the rows the adapter displays. Nothing should change for callers: setList, getList, AddAllList, binding and item counts should behave exactly as before.

ContractListAdapter stores its rows in a private field, PoiItemlist, typed as a list of ContractBean.DataBean. setList assigns that field and getList returns it. AddAllList appends to it in place, and onBindViewHolder reads the entry at the bound position. getItemCount returns zero when the field is null and its size otherwise. The name probably came along when the adapters were cloned from a common template. The other adapters (HomeListAdapter, PingBiListAdapter, MymasterListAdapter, RankingListAdapter, MessageListAdapter and more) carry the same field with the same name.

I'm going to rename the field to dataList everywhere it is used and keep the public methods as they are, including the oddly capitalised AddAllList. Renaming the methods as well would force edits in every activity or fragment that calls them, and that is a separate change. Since the field is private, a straight rename touches nothing outside each adapter. I'll make the same rename in every sibling adapter so they stay consistent. A quick search for PoiItemlist afterwards should confirm nothing is left over. The existing behaviour stays put, including AddAllList throwing a NullPointerException when no list has been set. I'm not fixing that here.

There is no logic change, so the compiler is the main check. An adapter test could still pin down the observable contract. getItemCount should be 0 before setList is called and equal the list size after it. getList should return the same instance that was passed in. AddAllList should grow that shared list in place.